Today the shop tests check "like a product, turn the phone, the list comes back" one page at a time: home, random box and lucky box each get their own near-identical test. None of them covers a user who likes products on all three pages in one session and then rotates. That is the case where restored pages could fail to list again or replay an old "liked" message. I want one test that likes a product on each of the three pages, turns the phone once, and confirms every page lists again with no like message shown a second time.

The shop test class has three tests that share the same setup: sign in through AddressScreensTest.signIn, write the category preference, build MainActivity, and take the R2ShopNewFragment from fragmentList[0]. Each test then likes the first product on a single page. For the home page that is rcy_main_product. For random box it is rcyProduct, reached through the page helper with tab 1. For lucky box it is rcy_product, reached with tab 2. The test waits for one toast, calls main.recreate(), finds the restored child fragment by tag "f0", "f1" or "f2", waits for the list to be full again, and asserts the toast count is still 1.

The weakness is that each test only ever restores one page with something in it. A real user moves between the tabs, and after a turn every page's adapter and like state has to come back together. Overlap between pages, such as a like on one page being replayed when another page restores, or a page that was never shown before the turn not relisting, cannot be seen when only one page is exercised. The three tests are also almost copies of each other, so folding them into one scenario removes the duplication and makes the check stronger.

My plan is a single test that works in order. First, wait for the home list to reach stub.server.state.products.size() and like item 0, expecting toast count 1. Next, open the random box page with the existing page helper and like item 1 there, expecting 2. Then open the lucky box page and like item 2, expecting 3. I use a different position on each page on purpose. If the pages share products, tapping the same position could hit a product that is already liked, which would probably toggle it off or be ignored, and the toast count would stop being a clean signal. The page helper's arguments (tab, list id, and two numbers that probably pick the box kind and something like a starting state) stay as the current tests use them.

After the single recreate, the pager inside the restored "f0" shop fragment probably keeps only some child fragments alive or attached. Looking up "f1" or "f2" straight away could return a fragment with no view. So for each tab from 0 to 2 I select the tab through the tab_layout TabLayout and idle the main looper. Then I fetch the child fragment tagged "f" plus the tab index and wait until its list count matches the expected size: products for home, boxProducts(1) for random and boxProducts(3) for lucky. I keep these pairs in a small table so the loop stays short.

The final assertion is that the toast count is exactly 3 after every page has relisted. That pins down both halves of the requirement: each of the three likes was shown once before the turn, and none was shown again when the pages restored or when their tabs were selected afterwards. Because the count is checked only after all three tabs have been visited, a replay caused by reselecting a tab would be caught as well.

No production code changes here. The helpers (page, tap, count, await, boxProducts) are reused as they are. TabLayout needs to be available in the test file, and I should confirm its import is already there. The three old tests go away, since the combined scenario covers each of their paths.